The method that loads status items for a category reads oddly. Its result list is named `students`, which looks copied from unrelated code, and it reads a `catid` value that is never used. I want it cleaned up so the code says what it does, with no change in behavior.

Right now the method queries the "status" table for "name" and "catid" where catid matches the argument. It builds a StatusItem for each row, setting only the name, and collects them in a list called `students`. Inside the loop it also reads `catidl` from the cursor and never uses it. Both are leftovers. The misleading name confuses readers, and the dead read costs a column lookup on every row for nothing.

I'll rename the list to `statuses` and drop the unused `catidl` read. I'm keeping the query's column list as it is. Trimming "catid" from the projection would be a separate decision, and I'd want to look at whether anything else depends on it. Returned items and ordering must stay identical. A test that inserts statuses in two categories and checks that only the requested category's names come back would pin that down.